The course "more" dialog list still looks up its row layout, view ids and hint strings through the `AppResources` class. The rest of the course UI is moving to the app's generated `R` class, and this adapter is one of the places left behind. Until it follows, the build stays split between two ways of reaching resources, and the adapter may fail to compile or bind if `AppResources` no longer lines up. Each row should show exactly what it shows now, resolved through the app's own resources: name, flag, teacher, lessons, classroom and weeks.

Today `CourseMoreAdapter.getView` builds a `ViewHolder` when `convertView` is null. It inflates `course_main_more_dialog_item` and finds six `TextView`s: course name, add flag, teacher, lesson, classroom and weeks. Every one of those is reached as `AppResources.layout.*` or `AppResources.id.*`. After that it fills four hint strings, also through `AppResources.string.*`. Those are `course_teacher_hint`, `course_lesson_simple_hint` (given `getBt()` and `getEt()`), `course_classroom_hint` and `course_weeks_hint`. The weeks hint uses `getWeeksName()` and falls back to `CourseUtils.compressWeekBits(getWeeks())` when that name is empty. What `AppResources` really is stays unclear. `CourseCoverView` is being moved from it to `com.belnevia.szjsxy.R`, and `ExpertAdapter` is being moved from `AppResources2` to `R`. So this adapter is the odd one out.

I could keep `AppResources` alive as a shim for this single class. That would leave two paths to the same resources, though, and the point is to have one. So I am switching every reference here to `R.layout`, `R.id` and `R.string`, and keeping each resource name exactly as it is. The file also needs an import for `R`. It is probably the same `com.belnevia.szjsxy.R` that `CourseCoverView` uses, but I still need to check which package this class lives in and what it imports now. If nothing else in the file uses `AppResources`, its import goes too.

Behaviour must not move. The format arguments stay as they are, and so does the mix of `mContext.getString` and `mContext.getResources().getString`. The weeks fallback stays the same, including the empty-name case. The view-holder reuse path through `getTag()` is untouched. One risk is that a name exists under `AppResources` but not under `R`. `add_course_flag` and the `course_more_*` ids are the ones to confirm in the layout XML. Another is that the hint strings carry the same number and type of placeholders. `course_lesson_simple_hint` takes two, and the other three take one each.

A test should inflate a row for a sample `Course` and check each `TextView`. The teacher, classroom and lesson text should match the formatted hints. For weeks, it should check both a course with a non-empty `weeksName` and one with an empty name, where the compressed week bits should appear. A second `getView` call with the returned `convertView` should reuse the holder and still show the new course's values. Beyond that, a clean compile with no `AppResources` references left in this class is the main thing to confirm.